The headset play/pause test in PlaybackServiceTest creates a RemoteControlReceiver and calls its onReceive directly, so it never checks that a media-button broadcast actually reaches the app. The test should deliver the key press the way the system does, proving headset toggling works end to end.

Right now headsetPlayPauseKeyTogglesPlayback starts playback of episode "101", builds an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_HEADSETHOOK down event, and hands it straight to a RemoteControlReceiver instance it made itself. After each call it advances mDriver by 600 and asserts that the service is paused, then playing again. Because the receiver is invoked by hand, the test still passes even if the receiver is not registered, or if some other component is supposed to handle media buttons. It is also coupled to one class name.

I want to send the intent with mContext.sendBroadcast instead, restricted by setPackage to mContext.getPackageName(). That way only our own app's components receive it, and whatever the app registers for media buttons gets exercised. Once that is done the RemoteControlReceiver import is unused and can go. I send the same intent object twice, which is fine because it is not modified in between. One thing still needs a look: whether the test environment dispatches broadcasts in time for the 600 advance. The assertions stay the same: pause after the first press, resume after the second.